The Account response adapter still refers to the old generated GraphQL types: an AccountQuery class, an AccountFragmentAdapters.AccountFragmentAdapter, and an Account property named fragment. Those types and names have since been renamed, so this adapter no longer lines up with the current model and probably stops it from compiling. It needs to read and write the same Account JSON as before, against the current types.

Today AccountAdapters reads __typename from the Account object. It then rewinds the reader and hands the same object to AccountFragmentAdapters.AccountFragmentAdapter, so the fragment reads its own fields from the start. It then builds AccountQuery.Account with typename and fragment. On write it emits __typename and then writes the fragment's fields flat into the same object. The generated model has moved on. The query class is now RefreshAccountQuery, the fragment adapters live in FragmentAdapters with MembershipDataAdapter, and Account's fragment property is now accountFields. The SSO login adapters have already had the same retargeting, and they import MembershipDataAdapter under the old name AccountFragmentAdapter.

I can rename every use in the body or alias the imports. I'll alias RefreshAccountQuery as AccountQuery and FragmentAdapters as AccountFragmentAdapters, the same aliasing the SSO adapter uses. That keeps the object name AccountAdapters and its structure intact. The fragment lookup still has to name MembershipDataAdapter, and the constructor argument and toJson access change to accountFields.

The behaviour must not change. The rewind happens before the fragment reads. __typename is checked only after the fragment, and missingField throws if it is absent. Fragment fields are written after __typename with no key of their own. A round-trip test should pin this down: read an Account JSON with __typename and membership fields, write it back, and get the same flat object. A second test should confirm that a missing __typename still fails after the fragment has been read.